The sync dialog in StudentsEnrollmentListActivityNew sets its window gravity with the bare number 17. A reader has to know that this value means "centre" to follow the code. Replace it with the named framework constant. The dialog's behaviour must stay exactly the same, and the code should read clearly.

Right now syncDialog's window calls setGravity(17). The dialog gets its title feature removed, a transparent background, is made cancelable, and then gets the layout dialog_sync. The value 17 is the numeric value of Gravity.CENTER, but nothing in the code says so. The same kind of cleanup is happening elsewhere: raw key codes, window flags and permission strings are being swapped for Android's named constants. This spot fits that pattern.

The fix is to import android.view.Gravity and pass Gravity.CENTER. I could instead combine CENTER_HORIZONTAL and CENTER_VERTICAL, but that is longer and means the same thing. The value is identical, so the dialog still sits centred and nothing else changes, including the findViewById calls that follow. There is no logic to unit test. A quick check that the sync dialog still opens centred is enough.